The static fields holding the game server port and the port currently used for connecting are named SceneObject.sceneCounter and MapLoader.loadGeneration. Those names don't say what the fields hold, which makes the login and retry logic hard to follow. Give them names that say they are ports.

Today SceneObject.sceneCounter holds the game port. It gets set from the "port" argument in client.main, from world selection on the title screen, and in ClientHelpers. MapLoader.loadGeneration holds the port actually passed to openSocket in BitBuffer. The retry code flips loadGeneration between sceneCounter and GroundItem.secondaryPort, and its comment only talks about "two sources", because the names hide that these are ports. The cause is naming alone. The stored values and the multiplier encoding stay the same. I rename them to SceneObject.gamePort and MapLoader.currentPort, and in the world-selection code here I only swap the names.

Every reference has to move together: the declarations, client.main, ClientHelpers, the openSocket call and both retry branches in BitBuffer, and the tests. The tests that matter are LoginTest's setPorts and its check that a failed attempt switches to the secondary port, and TitleScreenTest's check that picking world 5 gives ports 40005 and 50005. Those assertions should pass unchanged apart from the names, which shows the behaviour is preserved. I also rewrite the retry comment to say it alternates between the game and secondary ports.